In the compute game, a question shows two numbers and a result, and the player taps the operator that links them. Today only the operator that was drawn counts as right. So with 2 ? 2 = 4, tapping × is marked wrong when + was drawn, although both are correct. Fast repeated taps also score the same question more than once and queue extra questions. Any operator that really gives the shown result should count, and each question should score once. Pressing back should only open the exit prompt and should not also close the screen.

Right now the question setup stores the drawn operator index in right_img and writes Fir and Sec into tv1 and tv2. onClick then compares the tapped button's index with right_img. Only that one operator is marked right, so the equal cases (2+2 and 2×2 both giving 4) punish a correct answer. onClick also counts a right or wrong answer, updates tv_result and posts its own run_random 500 ms later. Nothing stops a second tap on the same question, so one question can be counted several times and several run_random calls can end up queued.

For judging, I evaluate the tapped operator against what the player actually sees. I'll add a small helper that parses tv1, tv2 and tv3 and checks whether operator op, in img_four order, gives the result. I could instead keep right_img and list the equal pairs by hand, but that only covers the cases I think of. Reading the text views ties the check to what is on screen. For division I require fir%sec==0 as well as fir/sec==result, so a rounded-down quotient does not pass. I still need to check that the generator never shows a zero second operand, or the modulo will throw. I also need to check that tv3 always holds a plain integer so parseInt works. Negative subtraction results parse fine. right_img is still assigned and, as far as I can tell, no longer read. I'll drop the comment that says only the drawn operator counts.

To make each question score once, I return early from onClick while compute_img_change2 is visible. That mark is set on every answer, and the plan relies on run_random hiding it when it draws the next question. I should confirm that run_random does hide it and that the mark starts hidden, or the first question would be locked. A separate boolean would work too, but the visible mark already tracks exactly the answered state. The color and rock-paper-scissors games get the same guard based on their own judge icons.

In onKeyDown, the branch that sets up the dialog listener falls through to super.onKeyDown. For the back key, that probably closes the activity under the prompt. Returning true after the dialog is shown consumes the key, matching the other activities.

Tests should check that with 2, 2 and 4 shown, both + and × are marked right, and that a division with a remainder is wrong. They should also check that a double tap adds one to the total in tv_result and draws only one new question, and that back leaves the activity open with the prompt showing.